In the chat grid's data source helper, the row-height callback and its private helpers label their two integer parameters as section then row. The values are actually passed as row first, then section, and handed straight to the cell-path constructor in that order. Behavior is fine today, but anyone reading or extending the height and message lookup code would likely pass arguments the wrong way round. The names should match what the values really are, with no change in runtime behavior.

The helper installs a `CPGridViewRowHeightBlock` whose `invoke` takes two ints. It forwards them unchanged to `resolveHeightForRow`. That method forwards them to `getMessage` and, when the cached height is -1, builds a `CPCellPath` from them for the off-screen `_dummyCell`. At every step the first int stays first and goes in as the first argument of `new CPCellPath(..., ..., 0)`. The code calls that first value `sectionIndex`. As far as I can tell, the block's caller supplies the row first, and `CPCellPath` takes row, then section, then a trailing 0. I should confirm both signatures before relying on that. If I'm right, the data flow is correct and only the names lie, which is a trap for whoever next adds logic that depends on which index is which.

I could swap the arguments at the call sites and keep the names. That would change behavior, and if the current flow already matches the callback and constructor contracts it would break row lookups. So I'll keep every value in its current position and rename the parameters instead: `rowIndex` first, `sectionIndex` second. I'll do this consistently in `invoke`, `resolveHeightForRow`, `getMessage`, and the local `CPCellPath` construction inside the measuring branch. The -1 placeholder contract and the lazy creation of `_dummyCell` stay untouched.

The change is local to this file. Other callers of these private methods would still need a check, but they are private, so the risk is small. A test should pin down the ordering itself: with more than one section, invoking the height block for a given row and section should resolve the message at that exact `CPCellPath`. It should also return the same heights as before.